The canvas's hint overlay is reached through a field called `input`, so every "dismiss the hint" call reads like an input reset. In this screen's swap-and-cooldown branches, that makes it look as if key state is being cleared. The same confusion shows up in the other screens, the facade and the tests. I want the overlay to be reached under a name that says it holds hints. That way readers and future edits don't mistake it for input handling. Behaviour must stay exactly as it is.

In each branch of this screen's tick, after `player.handleEvent(...)` with events 18 to 21 (some branches also call `updateHealth()`), the code swaps the cooldown pair so one side is 0 and the other 500. It then calls `Main.canvas.input.reset()` and plays sound 11. What `input` actually holds is the hint box. Elsewhere it exposes `visible`, `openHint`, `markStateDone`, `setPlayers` and `playerA`/`playerB`, and the play canvas skips the screen tick while it is `visible`. Nothing about it is keyboard input, so the name misleads everyone who reads these call sites.

I'm renaming the canvas field to `hints` rather than adding a second alias or a wrapper. An alias would leave two names for the same object and keep the confusing one alive. The rename is purely mechanical, and every reference has to move with it. That covers the six `reset()` sites here, the other screens, the facade's `transition`, the name-entry restore that reads `playerA`/`playerB`, and the tests that poll `visible`. Any site that is missed stops compiling, which makes the sweep easy to check.

A settings flag probably has the same problem. The start test toggles option 8 and checks `GameSession.vibrationOn`, but its own local variable calls that value `hints`, so I'll rename the flag to match. No behaviour should change. The existing hint-dismissal and title-screen assertions should keep passing unchanged apart from the new names.